When an operation run through SecureIO with a timeout is still running after the limit, its late result or exception can leak into a later call, which then returns the wrong value or throws someone else's error. A run that finishes just past the limit is also reported as timed out. Each call should report only its own outcome.

Right now the worker thread writes its result into the shared field mOUT and any exception into the shared field retException. Each new call resets both, but a worker left over from an earlier call that timed out keeps running and can write into them at any time, so a later call may pick up a stale value or error. The timeout check also uses elapsed time since mStartTime rather than the thread's state. A worker that finished successfully a moment after the limit gets reported as "Timed out!", and a thread that is still running is missed if the clock has not yet passed the limit.

I want each call to hold its own small local array for the result and the exception. The worker's closure writes only into that array, so a stray thread can only touch a call that has already given up. I can then drop mOUT. Timeout becomes "the thread is still alive": interrupt it and throw. Otherwise I rethrow the worker's exception if there is one, or return its result. retException is still checked first in the finally block. Probably the calling side's own catch still sets it, and that needs a look. A test should run a call that times out, let its worker finish later, and check that a following call returns only its own result or exception.